The permission result handler for the support call on the online payment screen matches a hard-coded request code of 99 instead of the app's shared request code for phone permission. If the code used when asking for permission differs, granting it never starts the support call. The handler should recognise the same shared code.

Today onRequestPermissionsResult calls the superclass and then acts only when requestCode equals the literal 99. On that code, a non-empty grantResults whose first entry is PERMISSION_GRANTED builds a "tel:" URI from R.string.sheba_support. An empty result counts as denied. The literal ties the handler to one number that the requesting side may not use. The app already keeps request codes in AppConstant, so I'll compare against AppConstant.REQUEST_FOR_PHONE and add the import. That way the code that asks for the permission and the code that handles the answer share one definition. I prefer this over keeping 99 and changing the requester, because a shared constant stops the two from drifting apart again.

I still need to check where this activity, or whatever it delegates to, calls requestPermissions. It probably already passes REQUEST_FOR_PHONE, but if it passes 99 the two must be aligned. The grant and deny branches stay as they are. A test should pin two things. A result carrying the shared code with a granted first entry starts the call. An empty grantResults, or a different request code, does nothing.